The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking and reading the latest toast, reading a view's text, and idling the main looper for a few seconds. The copies should be shared instead, so fixes land in one place and tests stay consistent.

MyPageTest has its own toast() wrapping ShadowToast.getTextOfLatestToast(), plus text() and a no-argument later() that idles the main looper for three seconds and then calls settle(). AccountTest, SettingsTest and CompanyDataTest each define a later(int seconds) or later(), and AccountTest, SettingsTest and WalletTest repeat type and click, with WalletTest also repeating toast. I'm moving type, click and toast into AppTest, since every test extends it. That makes MyPageTest's toast() redundant, so it and the ShadowToast import go. I'm also adding later(int seconds) to MyPageTest next to the existing later(), because other classes can import it statically from there.

The overload matches the copies it replaces: it only idles the looper for the given number of seconds and does not call settle(), unlike the no-argument version. Tests that relied on a copy that had no settle() then keep the same behaviour. WalletTest's click returned nothing, while AppTest's click(Activity, int) returns the toast. Callers that ignore the result are unaffected. The existing suites passing unchanged is the check.